The dialog window setup in MediaInfoDialog, and the same code in CompressFileDialog, names its locals with a Hungarian-style "m" prefix (mDrawable, mInsetDrawable). That prefix wrongly suggests member fields. The names should say what each value is, and the two dialogs should stay consistent.

In MediaInfoDialog the window setup makes a transparent ColorDrawable and wraps it in an InsetDrawable with a 70 px left and right inset. It sets that as the window background, then makes the window MATCH_PARENT wide and WRAP_CONTENT tall, centered. The locals are called mDrawable and mInsetDrawable. In Kotlin the "m" prefix usually marks a member field, so these names mislead, and they say nothing about the role of each value. I am renaming them to transparent and insetBackground. The names now match the existing comment about the transparent inset and the call to setBackgroundDrawable.

This is only a rename of locals. Behavior stays the same: the same color, the same inset values, and the same layout params. CompressFileDialog repeats this code line for line, apart from the wording of its comment, so I am giving it the same names to keep the copies aligned. Pulling the block into a shared helper would cut the duplication, but it would widen the change past naming, so I am leaving that out. Other dialogs in the project probably use the same pattern and still need a look. No test needs to change, because nothing observable differs.